The generated-style binding classes for the privacy policy, email consent, profile privacy and first-visit child item layouts carry static inflate/bind helpers and strict tag validation that we want to drop. Binding lookup should simply map each known layout to its implementation and return nothing for unknown layouts.

Right now each abstract binding (FragmentPrivacyPolicyBinding, FragmentEmailConsentBinding, FragmentProfilePrivacyBinding, ListChildItemFirstVisitBinding) exposes a static inflate through ViewDataBinding.inflateInternal and a static bind through the default component. DataBinderMapperImpl.getDataBinder first looks the layout id up in LAYOUTS and returns null if it is missing. It then throws a RuntimeException for an untagged view and an IllegalArgumentException when the tag is not "layout/<name>_0". Only after that does it dispatch, and its last step builds a ListChildItemFirstVisitBindingImpl with no condition at all.

If I take out the LAYOUTS and tag guard, that unconditional fallback would hand back a ListChildItemFirstVisitBindingImpl for any unknown id. So I give list_child_item_first_visit its own explicit check and return null otherwise. Whether LAYOUTS is still used by other mapper methods needs a look. I also need to check that no caller still uses the static inflate/bind helpers. With those helpers gone, the now-unused LayoutInflater, ViewGroup, DataBindingUtil and R imports go too. In BindingsTest, the test that inflated through the static factory and expected bind to reject another layout's tag no longer has anything to exercise, so it goes along with its assertThrows import. The remaining click and text tests stay.